When an ad fails while it is already on screen, the video ad layout sends the preload failure statistic instead of the playback one. After that failure the ad container and exit button can stay visible, and the ad manager is never released, even when the view is torn down. Errors should be reported by the right stage, the ad UI should disappear, and ad resources should be freed.

Today onAdError picks the player-end report over the preload-end report only when adLoaded is true. The ad can still be playing when adLoaded is false, because content has already been paused for it, and the code signals that with contentPaused. So an error during display is counted as a preload failure. The fix is to treat adLoaded or contentPaused as the playback stage, keeping the same "2-" prefix, the Wi-Fi code, and the random delay. The reset path that clears adLoaded, playerRequested and pendingStart also clears contentPaused, but it never stops the running ad or hides its views. Before clearing the flag, if contentPaused is set and adsManager exists, I destroy the manager. I also set adContainer and exitButton to GONE so the corp ad can come back cleanly. In the teardown method that empties the handler, I destroy adsManager and null it, so a detached view does not keep the ad SDK alive.

I use the existing flags rather than adding a new state, because contentPaused already marks "on screen". I don't null adsManager in the reset path. It is probably replaced on the next load, but that still needs checking. The other VideoAdLayout class has the same logic and needs the same change. Tests should check three things: an error with contentPaused set and adLoaded unset sends the playback report; reset hides both views and destroys the manager only when content was paused; teardown destroys the manager once and tolerates it being null.